The friend search screen calls into the search manager through names that do not say what they do. The call that narrows the loaded friend list by the typed key reads as if it builds a network request for a specific id. The field holding the search box hint has a name that does not match how the manager now exposes it. The manager's members are being renamed to say what they do, and the search activity has to follow so it keeps compiling and its intent reads clearly.

Right now the activity filters local friends in two places. One is the text-change path, which runs only when isMyFriendLoaded is set. The other is a Runnable posted to RenrenApplication's handler once friends finish loading. Both call SearchFriendManager.getInstance().buildSpecificIdRequest(mSearchkey) and then afterLocalFriendSearch(). The name suggests a request is built, but the code around it treats the call as synchronous local filtering, because afterLocalFriendSearch() runs straight after it. The hint logic reads manager.mSearchEditTextHint, falling back to the vc_0_0_1_search_friend_hint string, and the teardown path clears it to null right after clearAll().

The manager is probably getting filterFriends in place of buildSpecificIdRequest and a searchExtra field in place of mSearchEditTextHint. I still need to confirm that in SearchFriendManager itself. I am renaming the call sites here rather than keeping an alias on the manager, because every other file in the same sweep updates its callers directly instead of leaving shims. Behaviour must not change: the same key goes in, afterLocalFriendSearch() follows in both paths, the hint keeps the same precedence over the default string, and teardown still nulls it. The StringBuilder message text still mentions mSearchEditTextHint. I leave it alone since it is only text.

Other readers or writers of the old field and method need a look, especially the show() overloads that set the hint, so nothing still refers to the old names. A test should check three things: typing a key after friends have loaded filters the list, a key typed before loading is applied once loading succeeds, and a hint set on the manager shows up and is cleared on teardown.